In JsonParser's element evaluation, the local variable holding the cast Statement is named just `b`. That is a leftover single letter that tells the reader nothing. It should carry a descriptive name so the terminator dispatch reads clearly. Behaviour must stay exactly as it is.

When the element is a Statement, the method casts it to a local named `b`. It reads its terminator and then dispatches on that terminator. BlockEnd.LIST goes to evalList, BlockEnd.PROGRAM to evalSingle, BlockEnd.BLOCK to evalMap, and anything else to evalAny. The name `b` probably hints at "block", but that is misleading because only one branch deals with blocks. I'll rename it to `statement`, which matches its type and mirrors how the identifier branch works with the element directly.

This is a pure rename inside one branch, so the scope is local and no other file needs to change. The comparisons against BlockEnd constants, the order of the branches and the exception path for other elements all stay as they are. No new test is needed. Existing tests that cover each terminator kind should pass unchanged, and that confirms nothing in the dispatch shifted.